In the book reader, a native ad shown inside a page should behave like part of that page. A tap on the page's right third below the ad should still turn the page, and the ad should leave the screen along with its page. Today the test stops once the ad appears and its click is reported. It never checks that later page turns work.

The test currently taps the right third of the reader's decor view at mid-height, up to 12 times, idling the main looper after each tap until a view matching the native ad appears. It then checks that clicking the ad logs a task_click event whose expose_ad_pos is read_long_native. Nothing checks what happens after that. If the ad view swallows touches across the whole page, or stays attached when the page changes, the reader is stuck and this test still passes. I want to add a step that taps lower on the page, at 0.8 of the root height, so the touch lands below the ad rather than on it.

The mid-height tap logic is inline in the loop, so I'm pulling it into a local touch(y) helper that dispatches the DOWN/UP pair at x = 0.85 of the width. The loop and the new tap can then share it without duplicating the MotionEvent code. After the tap I wait with idleUntil until find for "Ad max-native-1" returns null. Then I assert that fragment.currentChapIndex is 1 and mCore.isChapterLastPageCur(false) holds. That pins both parts: the ad is gone and the page really moved. Whether the reader code already routes that touch correctly, or needs its own fix in the other changed files, still needs a look.